The downloaded-episode click listener starts its short rating-prompt delay through an unclear, cryptic reference (o3.a.s) rather than the readable RxJava Observable API. It should use the readable name, like the other listeners and activities being cleaned up, so the code is understandable and consistent.

Today DownloadedTagClickListener logs the content click and the "ep_cover_clk" event. It then builds a 600 ms timer through the call o3.a.s.e. It binds the timer to the fragment until DESTROY_VIEW, observes on AndroidSchedulers.mainThread(), and in the Consumer checks the fragment's mPlayer before possibly offering the rating prompt. The only problem is that o3.a.s is unclear to readers. Related files, such as the downloaded channel cover listener and the timer consumer, are moving from these o3.a names to io.reactivex.Observable, Consumer, Disposable and AndroidSchedulers.

I will only swap the receiver to the fully qualified io.reactivex.Observable. The chained e/a/b calls, the 600 ms delay, the lifecycle binding and the main-thread scheduler stay the same, so behaviour should not change. I use the fully qualified name instead of adding an import because that matches how the sibling listener writes it. I still need to check that io.reactivex.Observable actually resolves and has these same method signatures, so the build is the real test. A useful check is that the rating prompt still appears after the delay and does not fire once the view is destroyed.